When a result form for a team or doubles game is open and the activity is recreated, for example on rotation, the form comes back without team scoring and shows the wrong layout. The recreated form should keep the team-scoring mode it was opened with.

Right now `newInstance` on ArmadaResultsFragment sets the `teamScoring` field directly on the new instance, and `onCreate` only calls super. When the system recreates the fragment, it goes through the no-argument constructor. That constructor never sees the field, so `teamScoring` falls back to its default. Keeping the flag in the arguments Bundle is the standard way to survive this, because the framework keeps the arguments and hands them back. So in `newInstance` I put the boolean under the key "teamScoring" and call `setArguments`, then read it back in `onCreate` when `getArguments()` is non-null.

I keep the direct field assignment so anything that runs before `onCreate` behaves as before. The null check covers instances created without `newInstance`. Those keep the field's current value.

The other result fragments (BloodBowl, Generic, GW) set the flag the same way, so they get the same fix with the same key. A test should open a doubles form from a team pairing row, recreate the activity, and assert the re-shown dialog still shows the team name.